The key-check helpers in GameView are awkward to read: they wrap plain comparisons in redundant ternaries, and the confirm check compares against a bare 8 rather than a named constant. I want them simplified and self-describing so later maintainers are not misled. Behaviour must not change.

Right now isOkKey, isBackKey and isConfirmKey each evaluate a boolean comparison and then feed it through "? true : false". That is noise, and it hides how simple the checks are. isConfirmKey is the worst case. It matches against the literal 8, and only a comment says this stands for Canvas.FIRE as keyPressed leaves it. I'll return the comparisons directly and write Canvas.FIRE in place of 8, so the code states its intent and the comment only needs to explain where the value comes from.

The one real risk is that Canvas.FIRE turns out not to equal 8. The existing comment says 8 is Canvas.FIRE, but I still want to confirm that against MIDP before I trust the swap, and check that Canvas resolves in this file. The sentinel values 8888 and 9999 stay exactly as they are. A test should check that each helper returns true for its own codes (8888, 9999, FIRE, and '5') and false for neighbouring values.